When a post is sent, the follow-up step (leave the screen, or go from the container to the tag's feed) runs on its own, bypassing the shared action dispatch that other screens are starting to use. It should go through that shared path so post-sent handling is consistent with the rest of the app.

Today `onPosted` builds an `ActionRunner` from `dismissLowerFragment`, the fragment and the optional `tag`, and runs it at once. Elsewhere, actions such as tab reselection in `MainFragment` are being handed to `ActionDispatcher` with a numeric code. Posting should follow the same pattern. I will keep the `ActionRunner` that does the real work and wrap it in `ActionDispatcher(…, 10)` rather than rewrite the navigation logic inside the dispatcher. That keeps the leave-or-open-feed behaviour described by the existing comment in one place.

The `ActionRunner` call now takes the fragment first, then `tag`, then `dismissLowerFragment`, then a code `3`. Every other caller of `ActionRunner` needs a look so each matches that order. The meaning of codes 3 and 10 is unclear from this code alone, so I will check how the dispatcher and runner read them. A test should cover `dismissLowerFragment` both true and false, and a null `tag`. It should confirm the screen still closes or moves to the tag feed exactly as before, now by way of the dispatcher.